In StudentFragment's shared-element transition to the profile editing screen, one of the three view/name pairs has a generic name, `pair`, while its siblings are named for what they carry. This makes the transition setup harder to read. Give it a descriptive name so all three read consistently.

The transition setup builds three pairs. Two of them are named for their role: statusBarBackgroundPair and frameLayoutPair. The profile image pair is just called `pair`. All three are then passed to ActivityOptions.makeSceneTransitionAnimation. Behaviour is fine. The problem is readability: at the call site, `pair` says nothing about which shared element it is. I will rename it to profileImagePair, matching the "profileImage" transition name it holds and the naming of its siblings.

This is a pure local rename. The variable is scoped to the null-checked block, so only its declaration and its single use in makeSceneTransitionAnimation need updating. The argument order, the transition names and the intent to EditProfileActivity all stay the same. No other file is affected. There is no behavioural change to test, and the existing transition should behave identically. A compile and a quick manual run of the profile transition are enough to confirm it.